The profile page's presenter goes by a misleading name. Its class is called ViewUnbinder, and the fragment holds it in a field called unbinder2. That reads like a second view unbinder and is easy to confuse with the inherited unbinder field. It should read plainly as the page's presenter, with no change in behaviour.

Today VsProfileFragment keeps its presenter in a field named unbinder2, typed as ViewUnbinder. ViewUnbinder is really a stateless Presenter<Object> that exists only so the presenter binding has something to bind. The binding class in ProfilePresenters carries a comment explaining that unbinder2 is separate from the unbinder field inherited from BaseVsFragment. That a comment is needed shows the naming misleads. I could just rename the field, but the type name would still suggest view unbinding. So I rename the class to ProfilePresenter and the field to presenter.

That creates a clash. ProfilePresenters already has an inner binding class called ProfilePresenter, so I rename it to ProfilePresenterBinding. I also update its bind and create methods, the class's doc comment, and the fragment's import. The binding key "presenter" and its LOCAL scope stay as they are. The test that checks the presenter is bound and survives recreation should now read page().presenter and still assert that the same instance comes back after recreate(). I'll also look for any other reference to unbinder2 or ViewUnbinder in the project.